In the search results list, a recycled row can end up showing device icons that belong to a different premises. When a row is reused for a new item before the previous item's icon loads have finished, those late loads still land in the row. One row then shows icons from two premises. For example, a gym icon left over from 陆家嘴 can appear in the 徐家汇 row. Each row should show only its own item's device icons, however fast the user scrolls. A regression test should cover this.

In SearchListAdapter's getView, the device icon container ll_housedev is cleared with removeAllViews when a row is bound. Icons are then requested through the ImageLoader. Each icon view is added only in the load-complete callback, so icons show up in completion order and a failed or cancelled load adds nothing. The trouble is that clearing only happens at bind time. A callback from an earlier bind of the same recycled row still holds that row's container and adds its icon later. Nothing tells the callback that the row now belongs to another item.

I'll mark each bind with a fresh object kept as the container's tag. Each completion callback adds its icon only when the tag still matches the bind it captured. This happens in both completion paths, including the tinted-bitmap one. I could cancel the earlier loads instead, but the icons are loaded into standalone image views created per bind, so there is no stable view to cancel on. The tag check is local and cheap. Using the tag assumes nothing else in the adapter sets a tag on ll_housedev, which I should check. While I'm here, two related recycling gaps need fixing. When an item has no URL, the main image should be reset through displayImage with null so that it shows the options' empty-URI image instead of the old cover. The long-rent price branch should also require a month price as well as a day price.

The test needs real asynchrony and a deterministic way to wait. I'll swap in an ImageLoader configuration whose task executors wrap a small fixed thread pool and count finished tasks. The downloader will serve a bundled drawable, so every load succeeds. The test binds position 2 (陆家嘴, one gym icon) and then rebinds the same row view to position 3 (徐家汇, one parking icon) right away. It waits until four loads finish: two covers and two icons. After settling the main thread, it asserts that ll_dev holds exactly one child.

For cleanup, the test must destroy the loader, shut down the pool, and rerun the application's onCreate so later tests get the normal loader configuration back. The count of four depends on both items having covers. If the fixture data changes, the wait would hang, so that assumption is worth keeping in the comment.